In BarcodeCameraView, the two subscription helpers store the view tree lifecycle owner in a typed local variable. The next line only repeats that variable so the null-safe chain can run. This makes both helpers harder to read for no gain. Tidy them up so they read directly. Behaviour must not change: subscriptions still happen only when an owner exists.

Today subscribePermissionViewModel and subscribeViews each assign findViewTreeLifecycleOwner() to a nullable LifecycleOwner local. The following statement names that local on a line of its own and then starts the ?.also chain from it. The local is never used again, so it adds an explicit type and a name for nothing. I plan to start each chain directly from findViewTreeLifecycleOwner(). Once neither function declares a LifecycleOwner type, the LifecycleOwner import is unused and goes too. The lifecycleScope import stays, since the collection still ends with that scope, as the comment in subscribePermissionViewModel says.

The comments above each chain already describe what happens with no owner, and they stay true. The ?.also still skips every flow collection when the lookup gives null, so camera, flash, autosnap and permission state do not follow the view model in that case. This is purely a refactor, with no new logic. Existing tests that attach the view with and without a lifecycle owner should pass unchanged. If such tests are missing, a quick one should confirm that cameraPermissionGranted is collected only when an owner is present.